The terminal "validated" case of our `ResultState` is named inconsistently. Producers build it one way, while consumers such as view models, reducers and mappers already read its payload through `.result`. The address-line validator, and every other producer and matcher, should use one consistent name for this case and its payload. That keeps validation states uniform and the modules compiling together.

`ValidateAddressLineUseCase` returns `ResultState.Resolved(value = ...)` from a `when`. Empty text gives `Err(TextFieldError(isFilled = false))`. Text that fails `ValidateAddressCharactersUseCase.addressRegex` gives an error carrying the invalid_characters string. Text longer than `ADDRESS_CHARACTER_LIMIT` gives a bare `TextFieldError()`. Anything else gives `Ok(Unit)`.

Consumers already unwrap the payload as `.result`. So I am moving to `ResultState.Result(result = ...)` everywhere, making the construction site match how the value is read. A typealias or a second case would leave two spellings of the same state. A clean rename across producers (town, PESEL, referral, username, promo, address view model) and matchers (`is ResultState.Result`) is simpler.

Only the wrapper changes. The branch order and each branch's payload stay exactly as they are, including the comments about order. Where a named argument is used, it has to match the constructor parameter. Tests should pin each branch to the `Result` case with the right `Err` or `Ok`. They should also pin the precedence: empty before characters, and characters before length. I still need to check remaining comments, such as the one in `CheckUsernameUseCase` that says "Resolved", so the docs don't point at the old name.